The save-data and settings names on the midlet describe the wrong things. The stored count of unlocked levels goes through "level bonus". Trial best times go through "scores". The top-five high scores go through "progress". The control scheme sits in a field called a sound setting. Anyone reading or testing the save code is misled. I want these names to say what each value holds, with the MenuTest clear-options test updated to match and behaving exactly as before.

The clear-options test in MenuTest seeds data and then checks it through the midlet. It seeds 7 unlocked levels with saveLevelBonus and seven trial times with saveScores. It checks that answering No leaves 7 and Yes leaves 1, via getLevelBonus. It then reads the times back through readScores, expecting all -1, and the high scores through readProgress, expecting five zeros. The values and the key presses are right, but every accessor name contradicts what the assertion messages and local names (times, scores) say. That mismatch is the whole problem, and it runs through the midlet: soundSetting actually selects the key layout in mapKey, savedLevel holds the arcade/trials/tutorial mode, and savedStage holds the chosen difficulty.

I'm renaming rather than adding aliases, so there is one clear name per value and no way to drift back to the old one. The new names are controlScheme, gameMode and selectedDifficulty, plus accessors named for unlocked levels, trial times and high scores. Every caller in MenuCanvas and GameScreen has to move with them, and so do the record-store helpers that back these accessors, which I still need to check. Behaviour must not change: the same presses, array sizes and expected values. So this test should pass untouched apart from the names. That makes it the check that the rename kept the storage wiring intact, especially that trial times and high scores didn't get swapped.